SearchFragment still calls library code through opaque short names: child fragment manager methods like c.f(), x(...) and L(), reactive types such as c8.o_2, m8.e_2.c and d8.c_2.a(), and DispatchRunnable imported from a bare dispatch package. Nobody can tell what these calls do, and they break as soon as the libraries are built against their real APIs. The search screen should keep behaving exactly as it does now, but use the named androidx fragment and RxJava APIs so that the code is readable and maintainable.

Right now the fragment decides whether the results child was restored by checking whether getChildFragmentManager().c.f() is non-empty. When it is, it looks the ProductSearchFragment up by its canonical class name tag. When clearing results, it checks x(R.id.content_frame) for a ProductListFragment and calls L() to drop it. Each of these calls probably maps to getFragments(), findFragmentById and popBackStack, which is what the surrounding comments and the instanceof check suggest. I'll use those names and keep the conditions unchanged: the size() > 0 test, the null check followed by the instanceof test, and popping only when clearSearchResultFragment is true.

The save to LocalRepository is a fire-and-forget chain. It subscribes on an io scheduler and observes on the main thread. The comment notes that the dispatch after it is posted whether or not the save finishes. The sibling files are moving the same pattern to io.reactivex Completable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(). I'll use the same calls here so that all the call sites read alike. Nothing subscribes to a result, so the timing with the 500 ms postDelayed dispatch stays as loose as it is today. Fully qualified names avoid new import churn. DispatchRunnable now lives under app.dispatch, so only its import path changes.

It still needs checking that nothing else in the project imports DispatchRunnable from the old package. I also need to confirm that a plain Completable fits what PendingTask returns, and that it lines up with how ProductSearchFragment and ApiRepository were converted. A test should cover three things. Recreating SearchFragment must reuse the restored results fragment and not add a second one. Clearing with the flag set must pop the back stack only when a ProductListFragment sits in content_frame. Finally, the dispatch must still be posted after the save is kicked off.